CaptionsSegment is hard to read and maintain because its core time and word helpers call routines with unclear names such as bcbf.e, bcbf.c, axku.bc, axku.aY, axku.bO and the bwne.a_2 constant. Even the doc comments have to refer to them, for example "the word chosen by axku.bc". Nobody can tell from the code what the start time, end time, joined text or empty default actually are. Please make this class say what it does in plain, widely known terms, with no change in behaviour for callers, so that future caption timing work can be reviewed with confidence.

Today CaptionsSegment builds its default word list from bwne.a_2, reads the first and last entries through axku.aY and axku.bc, joins words with axku.bO, and produces protobuf durations through bcbf.e and bcbf.c. The comments tell me what these are meant to do. The no-arg constructor passes null to reach the byte[] constructor and should end up with no words and sticker id -1. getEndTime adds the last word's endTimestampOffset to that same word's startTimestamp, for example 1500 ms plus 300 ms gives 1800 ms. joinWords must put exactly one space between words, because findWordSpanAt depends on that separator. The work is to state each of these intents directly.

Each opaque call maps to a well-known operation. For the default list I use Kotlin's CollectionsKt.emptyList(). For the words I use CollectionsKt.first and CollectionsKt.last, which make it clear that the start comes from the first word and the end from the last. For the join I use CollectionsKt.joinToString with a single space as separator, empty prefix and postfix, limit -1 (no truncation) and the existing DispatchFunction(8) as the per-word transform. bcbf.c stands for the empty-segment duration, which I replace with com.google.protobuf.Duration.getDefaultInstance(), a zero duration. That matches the null fallbacks already in these methods. bcbf.e turns a millisecond count into a proto Duration, so I express it as DurationConverter.toProto(Duration.ofMillis(...)). I will check that converter's seconds/nanos handling before relying on it.

I could write the first/last lookups as words.get(0) and words.get(words.size() - 1). The Kotlin helpers read more clearly, though, and the class already lives alongside Kotlin collection code, so I prefer them. I keep the arithmetic in subtractTimes and addTimes as it is. The java.time values still go through EnumCodeMapper.fromProtoDuration, and I keep the round trip through toMillis. That keeps millisecond precision, keeps negative results when the second time is later, and keeps the ArithmeticException on overflow that the comment documents. Writing the java.time Duration straight into the converter would drop that truncation, so I avoid it.

For edge cases: an empty word list must still short-circuit before first or last is called, because both throw on an empty list. The isEmpty checks already guard that, and I leave them in place. emptyList() returns an immutable list. I should probably check that nothing appends to captionsWords on a default-built segment. A word whose timing is null still falls back to WordTiming.DEFAULT_INSTANCE, and a missing timestamp still falls back to the default Duration. The joinToString lambda casts the transform result to CharSequence. That should hold as long as DispatchFunction(8) returns strings, but it needs a look.

The doc comments on the constructor and on getEndTime need rewording so they describe "an empty word list", "the last word" and "a zero duration" instead of naming the old helpers. The surrounding codebase is getting the same kind of clarity pass elsewhere, with renamed player accessors and Optional types. I only need to keep this class consistent with whatever the converter and collection helpers it now uses expect.

Tests should pin down the following. A default-constructed segment has no words and sticker id -1. getStartTime and getEndTime both return a zero duration for an empty segment. getStartTime uses the first word. getEndTime with start 1500 ms and offset 300 ms on the last word gives 1800 ms. subtractTimes gives a negative result when the second time is later, and addTimes sums at millisecond precision. joinWords of three words gives them separated by single spaces, with no prefix, suffix or truncation marker.